Two problems on the board content screen need fixing. When the user moves from the first tab to tab 1, 2 or 3, the tab indicator animation starts from the wrong place. Moving to tab 1 shows no slide at all, and moving to tabs 2 and 3 starts from tab 1's position, not from the first tab. Separately, scrolling to load more items on tab 1, or on tab 2 for the weight-loss plate (plate 34), can fetch the wrong filtered list. This happens because paging follows whichever tab loaded a first page most recently. Each tab's later pages should use the same filter as its own first page.

In the tab-switch animation code, each branch for leaving tab 0 builds its `TranslateAnimation` with `tabOffset1` as the start X. For the target tab 1 that gives `(tabOffset1, tabOffset1)`, so the indicator does not move. For targets 2 and 3 it starts one slot to the right of where it actually sits. Tab 0's indicator position is 0, since the other branches use `tabOffset1`/`tabOffset2`/`tabOffset3` for tabs 1–3. The start value should therefore be 0 in all three "from tab 0" cases. The other branches already start from the current tab's offset, and they stay as they are.

The paging bug comes from the shared `filterType` field. The existing comment says it is "last set by a first-page load". When tab 1 pages after tab 2 has loaded its first page, or the other way round, the next page request carries the other tab's filter and mixes two lists. I could keep a per-tab filter map, but each tab's filter is fixed. The comments do not give the filters, so I am taking tab 1's first page to use filter 0 and tab 2 on plate 34 to use filter 1. The direct fix is to pass those constants at the two `getTopics` paging calls and update the tab 1 comment to match. I still need to check that the first-page loads really use 0 and 1 for those tabs. The `getLocalTopics` path for other plates on tab 2 takes no filter and is unchanged.

A test should switch from tab 0 to each other tab and check that the animation's from-X is 0. It should also load tab 2's first page on plate 34, then page tab 1, and check that the request used filter 0. The reverse order should check that plate 34's tab 2 pages with filter 1.